Connecting with a URL like jdbc:adobe:sqlserver://[host]\instance:port and no semicolon-delimited properties fails. The port, instance and bracketed host go unparsed because nothing follows them. The parser should handle a URL with no properties the same as one with properties, and a test should cover this.

In the URL parser, semiIndex is set to -1 when no ';' follows the server part. It is then passed as the fromIndex to lastIndexOf for ':', '\\' and ']'. A negative fromIndex makes lastIndexOf return -1. So lastColonIndex, lastBackSlashIndex and lastRbIndex are all -1. The port, the named instance and the closing bracket are never seen, and the existing comment even describes this as intended. I'll compute a search end instead: remainingUrl.length() when there is no semicolon, otherwise semiIndex. I'll use it for all three searches and for the foundLastBackSlash bound. I keep the -1 sentinel in semiIndex rather than changing it, because later code probably still relies on it and that needs a look.

The test in ConnectTest uses a bracketed host, a backslash instance and a port, with no properties in the URL. User, password and allowPortWithNamedInstance go through Properties instead. It checks that the connection opens and isValid returns true.